The speaker level spinner panel has a few names that read wrongly and make the code harder to follow. The change-listener method that sends the level to the device is misspelled "sen" instead of "send". The field that holds the spinner's editor text field is named as if it were a formatter, although it is a JFormattedTextField that the code reads and writes text on. The decode path also casts a byte to int for no reason. I want these cleaned up with no change in behaviour, so the panel reads honestly when someone next debugs the level handling.

Today the panel sets the spinner's default value first and only then registers a change listener. That listener is a method reference to senSpeakerLevelValue, which builds a Task using the SPEAKER_LEVEL_SET key and sends it through the session. The inner spinner class keeps a JFormattedTextField taken from the DefaultEditor in a field called speakerLevelFormatter. It attaches a key listener for Enter and a focus listener for focus loss to it, and validateSpeakerVolumeValue reads its text and replaces any out-of-range digit string with the model value. The outer panel also passes that same field to the StatusBarComponent.

Nothing is functionally broken. The problem is naming. "sen" is a typo, and "Formatter" suggests an AbstractFormatter when the object is the text field itself. Someone reading getStatusBarComponents might wrongly think a formatter is handed to the status bar. In decode, the explicit (int) cast on the byte is redundant because widening is implicit. Removing it keeps sign extension exactly as it is, so negative raw bytes still become negative ints and the existing range check still drops them.

I am choosing plain renames to sendSpeakerLevelValue and speakerLevelTextField. I am not restructuring, for example by fetching the text field from the editor each time it is needed or by caching the formatter as well. That would touch the listener wiring and the mute-flag logic that the class comment describes, and that logic depends on event ordering I don't want to disturb in a cleanup. Everything stays private, so the renames stay inside the file. The status bar reference to speakerLevel's field is accessed from the outer class, so it has to follow the rename too. I also need to check that no other code reaches this field or method. Because both are private, the compiler will flag any miss.

A related file, RedundancyStateValueLabel, gets the same kind of treatment. There a local variable named sourceCode actually holds a redundancy state code, and it is renamed to stateCode, while NotFoundException is still caught and logged at debug level. I'll keep both changes purely cosmetic so they can be reviewed together without questions about behaviour.

For tests, I want to pin down that behaviour is unchanged. Setting the initial value should still send no level command. A user change should send exactly one Task with SPEAKER_LEVEL_SET. Decoding an in-range byte should update the spinner, and an out-of-range or negative byte should leave it untouched. Typing an out-of-range digit string and pressing Enter or losing focus permanently should still restore the model value in the text field. The status bar component should still reference the spinner's editor text field.